After signing in, the profile selection screen does not carry the current session's auth token, so it isn't available there. That screen should hold the logged-in session's token, kept out of sight of the user, and the login test should guarantee this.

Right now the login test signs in with the test email and password and checks that SelectProfileActivity opens and that BasePresenter reports a logged-in user. Then it taps logout and expects the app to restart. Nothing checks that the profile screen knows the session's token. I want the test to pin down two things. First, a TextView on that screen ends up holding exactly BasePresenter's getAuthToken(). Second, that token never shows up among the screen's visible texts.

The view may be filled after the activity appears, so I poll with Screens.waitFor and a 5000 ms limit rather than read it once. For the hidden part I use Screens.texts(profiles), which probably gathers what the user can see. That tests the outcome rather than one visibility flag. The test probably needs a TextView import. The layout and activity code that fill this view still need a look. If getAuthToken() returns null, the equality check would throw rather than fail cleanly.